When a partner factory supplies a renderer for a rewarded bid that is not a skip controller, rendering the rewarded ad crashes with a ClassCastException. Rendering should continue in that case, using the built-in skip-controller renderer with its skip-alert strings. That way a mismatched partner renderer no longer takes down the rewarded-ad flow.

Today, in RewardedBidRenderer, rewardedAd.BJK is filled from the partner factory for the bid's partnerKey when one exists. Only if BJK is still null does the code build the skip-alert strings and fall back to the skip controller. After that, BJK is cast unconditionally to RewardedSkipController. So any factory renderer of another AdMarkerA type passes the null check, skips the fallback, and then throws at the cast.

The smallest fix is to widen the fallback condition from "is null" to "is not a RewardedSkipController". A null BJK also fails instanceof, so it still takes the fallback. I keep the cast rather than branching on renderer type, because everything after it, including the owner listener setup, relies on skip-controller behaviour. After the fallback the cast always holds. The gOgtZ strings are still built only once. A test should give a factory that returns a non-skip-controller renderer and check that rendering goes ahead with the skip controller and no exception. It should also check that both the null case and a factory-supplied skip controller behave as before.